The game-over prize flow in OnboardingGameOver misbehaves in several ways. The chat section disappears whenever the prize step starts, and it never comes back when the session is still active or when this user has no reward. The "+QP" counter always counts up to 100 instead of the QP the user actually earned. When a user levels up more than once, the level-up animation and the gift-box follow-up can fire extra times. I want the chat to stay visible unless a prize is actually shown, the QP count to match the reward, and each animation step to run exactly once.

Right now showPrize calls sharedModel.hideChatSection(true) before it checks challengeSession.isActive and whether challengePrize is null. The chat only comes back through hideOtherViews, which is reached only at the end of the prize animation. So on an active session, or with no reward entry, the chat stays hidden for good. I'll move the hide call so it runs after the null check on challengePrize, next to where the overlay is made visible. That way the chat is hidden only on the path that later restores it. I prefer this to adding a show call on each early return, because it keeps the hide and restore paired on one path.

The QP counter passes a literal 100 to animateTextView. It should pass challengePrize?.newQP, falling back to 0 when there is no prize. The listener problems come from reusing the same Lottie views. showLevelUp sets a new animation on binding.QP, plays it and then adds a listener, and it calls itself while levelUpTimes is above 0. Listeners from earlier calls are never removed, so each replay fires onAnimationEnd once per listener that has built up. That decrements levelUpTimes more than once and re-enters the level-up or finish logic. I'll clear QP's listeners at the top of showLevelUp, before the new one is attached. QPGiftAnimatorListener already clears QP listeners on its own path, and its comment says only that path does it, so I'll update that comment to mention the level-up path too. In the same way, the trophy step's onAnimationEnd should clear the gift-box listeners before calling showCoinsGift. Those listeners probably belong to binding.giftBox, and a later gift-box animation would otherwise run showCoinsGift again. I'll also add braces to the if/else in the level-up end handler for clarity.

Tests should check several things. The chat stays visible when the session is active or challengePrize is null, and it is hidden once a prize is shown. qpGained counts to newQP. With levelUpTimes set to 2, showLevelUp runs exactly twice and the finish branch runs once. showCoinsGift is called a single time.